The bottom action sheet model (its item and bloc types) is being unified across the contact and user communication use cases. The old user communications use case still builds items and the bloc with the previous constructor arguments, including a separate id, and calls the phone formatter and the null-or-empty check in their old forms, so it no longer fits the shared model. It should produce the same sheet as before: mobile, SMS and WhatsApp rows, a call row, a mail row, and the user's last name as the title. That keeps the user list screen's communication sheet working.

Today `GetUserCommunicationsUseCaseOld` looks up the user and their agency and formats the mobile to E.164 for the agency country. If the agency or its country is missing, it falls back to the raw mobile, then to an empty string. It then fills a list of `BottomActionItem`: phone, SMS and WhatsApp rows when the mobile is set, a call row for the landline, and a mail row for the email. Each item gets an `id`, an `action`, a label, a value and, for WhatsApp, `isActive`. The result is a `BottomActionBloc` built with `label` and `items`.

The shared model now has one shape. An item carries a `type`, a `label`, a `value` and an `isEnabled` flag, with no id. The bloc takes `title` and `listItems`. The sibling use cases for contact detail and contact communications are moving to the same names. This file has to follow, or it stops compiling. A few other calls move with it. The phone formatter's argument is now `phone`, not `number`. The null-or-empty checks become the `isNotNullOrEmpty()` extension already used elsewhere. The working list is typed as `BottomActionItem<ContactsCommunication>` so the generic bloc accepts it.

I keep the behaviour as it is and only move to the new names. I could keep some id-like value alive, for example by folding it into the value, but the other use cases simply drop the id. Doing the same keeps every sheet built the same way. One catch is the WhatsApp row. Its id was the formatted number while the other rows used the raw value. Since ids are gone, that difference goes away, and I should update the comment so it no longer talks about the id. Any consumer that keyed rows or selection on the id needs a look. Rows may now have to be told apart by type and value. The mobile PHONE row and the landline PHONE row share a type, but they are separate entries with different labels.

The edge cases stay as they are. A null user gives an empty title and no items. A missing agency or country still falls back to the raw mobile, or to an empty string. When WhatsApp is not installed, the row stays in the list, disabled, with the "requires application" label as its value. The returned list is still a read-only copy made with `toList`. `UserController` builds this use case through its default constructor, so it probably needs no change. The sheet renderer should be checked for the old field names.

A test should pin down the order and types of the rows for a user with mobile, phone and email. It should check that the WhatsApp row is disabled and shows the requires-application label when the app is missing. It should check that a user without an agency country gets the raw mobile as the WhatsApp value, and that a null user returns an empty title with an empty list.